When the owner right-clicks their tamed Freaklet, its sitting state should toggle only if the owner's main hand does not hold one of the two excluded items (for example, when feeding it). Today the check looks at the Freaklet's own held item, not the owner's. So using an excluded item on the pet still flips it between sitting and standing.

In FreakletRightClickedOnEntityProcedure, once sourceentity is confirmed as the tame owner, two nested checks compare Items.f_42437_ and Items.f_42655_ against a main-hand item. Both checks read that item from entity, which is the Freaklet, instead of from sourceentity, the player doing the clicking. The Freaklet probably holds nothing, so the checks almost always pass, and DATA_sitting toggles even when the owner is holding one of the excluded items. The fix points both lookups at sourceentity. I keep the LivingEntity pattern match and the ItemStack.f_41583_ fallback so the form stays the same. The owner check and the toggle itself stay as they are.

The test should pin down both sides. After the owner interacts holding apples, which taming consumes down to 2, the Freaklet must still not be sitting. After the owner's hand is cleared and they interact again, sitting should flip. I still need to check whether apples are one of the two excluded items or whether another path stops the toggle there.